Loading a seller's own listing for the edit-listing screens is out of step with the rest of the app. It still calls the older throwing query method on the API client and imports the listing mapper from its old package. It should fetch and map the listing the way other callers now do, so edit-listing keeps building and behaving the same.

Today GetUserListingImpl builds a GetUserListingQuery from the listing id and slug. It sends it through dallaZa.queryOrThrow inside a try block, then reads response.data, data.listing?.userListing and hands it to toUserListing. The mapper now probably lives under app.event.mapper, apart from the new Listing model it builds, which sits in ui, instead of com.dallaza.android.app.event.mapper. The shared query entry point is probably the query extension in com.dallaza.android.data.api. So I switch the call to dallaZa.query and fix the mapper import. I leave the query construction and the try structure alone.

I prefer the shared extension to keeping a local wrapper around queryOrThrow, because one code path for errors is easier to reason about. The risk is behavior. The try block only works if query still throws on network or GraphQL errors the way queryOrThrow did. I need to check that before trusting the catch branch. Other callers of queryOrThrow and of the old mapper package probably need the same update. A test should pin two things: a successful response maps to the expected listing, and a failing response still ends up in the catch path.